When a network request fails on the shopping screen, whether loading the product list, the category tabs or the third request in that activity, the user sees a toast that literally reads "ExceptionHandle.handleException(e).message". In one place the raw exception text is appended to it. The message is meaningless to users and exposes internals. Failed requests should show a readable, user-facing error message that describes what went wrong, as other screens in the app are meant to do.

In ShoppoingActivity each onError callback passes a quoted string to ToastUtil.show or ToastUtils.showToast. Someone clearly meant to call ExceptionHandle.handleException(e) and read its message, but wrapped the expression in quotes, so the toast prints the source text. The product-list callback also appends the exception with + e, which puts a raw toString into the toast. The cause is simply the quoting. The call was never actually made, and the class was never imported here.

The fix is to import gcl.lanlin.fuloil.utils.ExceptionHandle and pass ExceptionHandle.handleException(e).message directly in all three onError handlers. I am dropping the + e concatenation rather than keeping it next to the friendly message, because the whole point of the helper is to translate the exception for the user. I am not writing a local mapping of exception types either, since the helper already exists in utils and other screens should share it. Each handler still calls dialog.dismiss() afterward, so the loading dialog behaves as before. I still need to check that handleException never returns a null message for exception types it doesn't recognise. If it can, the toast would be empty.

The same quoted string appears in ShoppoingFragment, EditAddressActivity and AddressActivity, and those need the same treatment. The new ShoppingInfoActivity should use the helper from the start. A test should force a request failure, for example a connection error, and check that the toast text equals handleException's message, not the literal expression.